API-level checks across the code compare against bare numbers such as 23, 19, 21 and 26, so a reader has to remember which Android release each one means. The checks should name the platform version they guard, with no change in behaviour on any device, so they are easier to read and review.

In EditAnimUtils the text-colour branch calls ToolUtils.isMoreSDKVersion(23) to choose between getColor(int, Theme) and the one-argument getColor. Both branches fall back to edit_default_color when no "editTextColor" preference is stored. The 23 is a bare number. I'm replacing it with Build.VERSION_CODES.M, which is 23, so the branch is taken on exactly the same devices. The file needs an android.os.Build import. I keep the existing helper rather than comparing Build.VERSION.SDK_INT directly, so the inclusive or exclusive meaning of isMoreSDKVersion stays as it is.

The same cleanup runs through SEditText, MainFragment, PropertyFragment, BaseSEditText and CustomBgFragment. Each constant has to equal the old number exactly. The trickier ones are the strict greater-than checks: > 20 becomes > KITKAT_WATCH and > 16 becomes > JELLY_BEAN. Since 15 maps to ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, CustomBgFragment probably needs a check on its Build import. There is nothing new to test beyond the code compiling and the branches staying the same on each API level.